The download task and its abstract model expose accessors whose names say the opposite of what they return. For example, getElapsedTime returns the file size, getRetries returns the number of files, isPaused reports cancellation, and a field called paused actually means the whole run has finished. Status and overwrite results are bare numbers, and run() contains a browser-mode query that has no effect. This makes the progress dialog and the applet's cancel handling hard to read and easy to break. Each accessor should be named for what it returns, with visible behaviour unchanged.

Right now HttpDownloadTask implements DownloadModel with accessors whose names do not match their bodies. getElapsedTime returns transfer.getTotalSize(). getFilesDone returns the current file's percent, and getFileCount returns the overall percent computed from bytesDone and contentSize. getTotalSize returns bytesDone, and getPercent returns a KB/s rate since startTime. getRetries returns urlCount, getRemainingTime returns contentSize, and getProgress returns the transfer's elapsed seconds. isPaused returns cancelled. The paused field is set to true at the end of run() and to the given status by cancel(). isFinished combines it with transfer.isFinished(), so it really means "finished". DownloadDialog only works because it calls the wrong names in the right places.

I will rename every accessor to match what it returns: getFileSize, getFilePercent, getTotalPercent, getTotalBytesDone, getTotalSpeed, getFileCount, getTotalSize, getElapsedTime and isCancelled. The field becomes finished. I considered keeping the old names and adding correct aliases, but that leaves two vocabularies in the abstract class and keeps the traps in place. A clean rename of the interface and its one implementation is simpler. The bodies stay the same. getTotalSpeed only loses its temporary variable, and isCancelled drops redundant parentheses.

The dangerous part is that several old names are reused with new meanings. getFileCount used to return the overall percent and will now return urlCount. getTotalSize used to return bytesDone and will now return contentSize. Both keep the same return type, so a caller I miss would still compile and silently show wrong numbers. getElapsedTime also changes from long to double. DownloadModel, DownloadDialog.update and the applet's isPaused check in UDownloadHTTP all have to change together. I still need to search the rest of the project for any other caller of these names, especially getFileCount and getTotalSize. I also need to check whether another DownloadModel subclass exists that needs the same renames.

In run(), the status codes 1, 2 and 3 and the overwrite results 1, 2 and 3 are bare literals with comments. I will use named constants on UDownloadHTTP instead. For status I need SUCCESS, CANCELLED and ERROR. For the overwrite answer I need NO, YESTOALL and NOTOALL, in place of the literals 1, 2 and 3. I need to confirm those constants exist on UDownloadHTTP with exactly these values, or define them there. Otherwise the overwrite prompt logic and whatever reads statusCodes would change meaning. The comment "paused" on status 2 was also wrong, since it is the cancelled branch.

The opening of run() reads downloader.getBrowser() into mode, and if mode is not 2 it calls getBrowser() again and discards the result. As the comment says, it does not affect the download, so I will delete it. I should check that getBrowser has no side effect someone relies on. I will also fix small readability issues: the curentTransferSize spelling, and a FileNotFoundException variable named url that hides what it is. The cancel parameter in DownloadModel is renamed from undo to status to match the implementation.

Since behaviour should not change, tests should pin it down in place. A single-file and a multi-file download should show the same "name (i of N)" label, the same totals and the same percentages in DownloadDialog. Cancelling should still lead the applet to follow cancelUrl through isCancelled. isFinished should be true only once both the task and the transfer are done. For statusCodes, a successful file should record SUCCESS, a cancelled one CANCELLED, and a missing URL ERROR. Answering "no" or "no to all" at the overwrite prompt should still skip the file and subtract its length from contentSize.